The username-update dialog still takes DisposableHolder, NetUtil and ViewUtil from the old okandroid boot library. Those helpers have moved into the milera inkstone and androidxx libraries. The dialog should use the new homes so it stays consistent with the rest of the app and can drop the old dependency.

UpdatePassportUsernameDialog imports DisposableHolder from com.okandroid.boot.rx and NetUtil and ViewUtil from com.okandroid.boot.util. When the username update fails it calls NetUtil.hasActiveNetwork() to choose between two toasts: "用户名修改失败" when a network is active, and "网络不给力" when it is not. The same migration is going through other classes such as ExtOverlayCity, SettingsManager and the reset-password view proxies. In each of them NetUtil turns into NetworkUtil from com.milera.androidxx.util, and in ExtOverlayCity ViewUtil now comes from com.milera.inkstone.util. DisposableHolder moves to com.milera.inkstone.lang.

The work is a package swap plus one rename. I could keep a NetUtil alias, but the other files call NetworkUtil directly, so I do the same here. The branch condition has to stay exactly as it is, not negated, so each toast still shows in the same case. BackPressedActivity keeps its okandroid import for now. I still need to check that the new ViewUtil and DisposableHolder offer the members this dialog calls. A compile check and a manual run of the failure path with and without a network should confirm the toasts.